The event cache still expects its own event class, while the client, buffer and transport now pass around the shared model.BaseEvent. Because of this mismatch, callers probably cannot hand their events to the cache, and the module may not build. The cache should accept the shared event type so duplicate detection keeps working for every event.

Today cacheEvent, buildKey and isDuplicate in EventCache each take an app.telemetry.event.FilterableEvent. The surrounding code has settled on model.BaseEvent: EventClient, CacheCleanupTask and EventTransport all import it. Each call that hands one of those events to the cache is probably a type error. I could wrap each BaseEvent in a FilterableEvent, or add overloads. Both would keep two event types alive in the cache path for no real gain. So I will change the parameter type of all three methods to BaseEvent and swap the import. The bodies stay as they are.

That only works if BaseEvent offers what the bodies call. That means getName(), plus whatever buildKey reads in its per-event switch and JSON handling, and that still needs a look. The null guard in isDuplicate stays the same. So does the rule in cacheEvent that nothing is stored when EventClient has no config. Any remaining callers that still build FilterableEvent probably need the same switch. A test should check three cases with BaseEvent instances. First, an unchanged repeat counts as a duplicate. Second, a null event is never one. Third, network events with different types get separate keys.